The GarleLix bridge handlers log straight through Timber, not through the project's own logging layer. That leaves them inconsistent with the logging migration happening elsewhere in the codebase. Route this handler's messages through the project logger instead, keeping the same messages and the same behaviour.

Right now PageReadyGarleLixHandler imports timber.log.Timber and makes two Timber.i calls. One in matches reports "canHandleContentRequest: $canHandle". The other in handle reports "webview client ready", and handle then returns ContentRequestResult.INTERCEPTED. The sibling GarleLix handlers in app.garlelix (Console, Navigation, PageStateChange) and JavaScriptGarleLixHandler are switching to the top-level log function from logging. The login handlers use applog.Log, and the kgonative handler uses AppLog, so the target logger differs by module. For this package I follow the other GarleLix handlers and use logging.log.

I need to confirm that log accepts a single String and that logging is a dependency of this module. I also want to check whether its level matches the old info level; that still needs a look. The routing logic stays exactly as it is: the three-part condition on isGarleLixRequest, bridgeTarget "page" and bridgePath "/ready", and the call to checkCanHandle. A test should pin that matches returns true only for page plus /ready GarleLix requests, and that handle still returns INTERCEPTED.